On the executive class homepage list, a monitor name that contains characters such as <, > or & does not show correctly after "班长:". Part of it can vanish or the styling can break. The monitor's name should always appear exactly as stored, in black.

In the branch where a class has a monitor, the adapter builds an HTML string for tvExecutiveClassMonitor. It concatenates the raw result of getMonitorName() inside a black font tag and passes that to getSpaned, which probably parses it with Html.fromHtml. Any markup characters in the name are therefore read as markup, not text. A "<" can swallow the rest of the string, and an "&" can become an entity. The fix is to escape the name with TextUtils.htmlEncode before it goes into the string. I keep the HTML approach so the label stays in the default colour and only the name is black. Rebuilding this as a plain Spannable would also work, but it is a larger change for one line.

One edge case: htmlEncode probably fails on a null input, where plain concatenation used to produce "null". I need to check whether the other branch of the if already covers a missing monitor, and guard if it does not. I also need to confirm that TextUtils is imported. A test should check that a name containing "<b>&" is displayed literally.